The unit converter fragment can crash when a category's source or target unit is not set yet. This happens on view creation, on swapping units, and when saving the chosen units. Also, the selected units are currently written to preferences when the screen resumes, not when the user leaves it, so the last choice may not be kept. The fragment should tolerate unset units and save the selection when leaving the screen.

Right now onViewCreated calls updateSourceSpinner and updateTargetSpinner unconditionally after loadCategory. swapUnits swaps sourceUnit and targetUnit without any check. The override in onResume dereferences both units to store their codes, and its comment just asserts they are non-null. Any of these can probably hit a null unit if loadCategory or the init logic leaves a unit unset, for example when a category has no units or a stored code doesn't match. Saving in onResume is also the wrong point in the lifecycle. It records whatever state existed on arrival, not what the user picked before leaving.

I'll guard each of the three places on both units being non-null. The spinner updates and the swap are skipped entirely rather than done halfway, and the save is skipped while either unit is unset. I'll move the save into onPause and call super.onPause. I'm not defaulting the missing units here, because picking a fallback belongs in the init path, which still needs a look. Tests should cover three things: with a null unit, view creation and swapUnits don't throw; onPause with a null unit writes nothing; onPause with both units set stores their codes under the per-category keys.